The update checker's constructor flag is called "restart" and stored as triggerRestart, yet nothing restarts. Its only effect is whether an update notification is shown when a newer version is found. The name misleads anyone calling UpdateTask. It should say the check was started by hand, so callers pass the right value and the behaviour is clear.

Today UpdateTask takes a boolean named restart, keeps it in triggerRestart, and in onPostExecute reads it only to decide whether to call NotificationHelper.showUpdateNotification when info.isNeedUpdate() is true. In this class the flag does nothing tied to a restart. It decides whether the user is told about an available update, which fits an update check the user asked for. I am renaming the field and the constructor parameter to byHand, assigning it with this.byHand, and leaving the default of false and the branch logic untouched. Renaming is enough. A wider rework, such as splitting into separate constructors, would change more call sites for no change in behaviour.

The signature keeps the same types and order, so callers still compile. Each caller that passes this argument still needs a look to confirm its value means "user-initiated" and not something else, and any local variables or comments that call it a restart should probably be renamed too. A test should confirm that a needed update with byHand true shows the notification, that byHand false does not, and that updateInfo is still set in both cases.